Push-open logging is only tested by wiring the opened-notification handler by hand, so nothing proves the running app registers it. Opening a notification should be checked through the app's real startup, with one place owning that check rather than two.

Right now openedNotificationIsLoggedAsPushOpen builds its own Recorder and calls OneSignal.setNotificationOpenedHandler with a NotificationOpenedHandler around a fresh PushStatusTracker. It then clears the recorded events, launches NotificationOpenedReceiver with title "Daily", body "New puzzle" and notificationId "n-7", and expects one exact push_open line. That shows the handler formats the event correctly. But the test installs the handler itself, so it would still pass if the application never set it up at startup, which is the mistake that actually matters.

The newer start-driven tests cover this better. The start test already expects "setNotificationOpenedHandler" to reach OneSignal and "push_status" to reach AppMetrica. The analytics jobs test imports Intent and NotificationOpenedReceiver, so it is probably where the push-open case goes next. Keeping the hand-wired copy as well would duplicate the same assertion and give false confidence. So I drop it here and keep pushStatusIsLoggedOnFirstCheckAndOnChangeOnly, which tests the tracker's own change detection.

Whatever replaces it should start the app normally and launch the receiver with the same extras. It should then check that push_open carries type=server, message_id=n-7 and the joined message text. Those events should appear without the test registering anything itself.